On the home page's featured list, if I tap "say hi" on a card and scroll it off screen before the reply arrives, the greeting is sent and "Said hi" shows, but the card never changes. When I scroll back, it still has the say-hi icon, and tapping it again does not open a chat. That card should behave as if I had stayed on it: it shows the chat icon, and tapping it takes me into the chat with that person. This matters because people scroll quickly through recommendations and then can't reach someone they just greeted.

In RecommendFragment.initViewObservable, the observer on viewModel.uc.sayHiCompleteEvent gets an adapter position. It asks binding.recycleHome for the view holder at that position and hard-casts it to HomeRecommendAdapter.ViewHolder. It then sets the chat image on itemBind.ivSayHi and sets isChat to 0 on the item in mAdapter.list. Everything sits inside a try/catch that swallows any Exception.

The cause is that findViewHolderForAdapterPosition returns null when the row is not laid out. In Kotlin the hard cast of null to a non-null type throws. The catch then skips everything after it, including the data update. So isChat keeps its old value, and when the row is bound again it still acts as a say-hi card. The icon change is only cosmetic for the visible row. The item's isChat is what really decides things, and it is the part being lost.

The smallest correct fix is a safe cast: holder as? HomeRecommendAdapter.ViewHolder, then ?.itemBind. The icon update already uses ?. so it becomes a no-op when there is no holder, and the list update always runs. I keep the try/catch, since mAdapter.list.get(it) could still go out of range if the list changed in the meantime. I would rather not refresh the adapter with notifyItemChanged as an alternative. The code sets the icon directly for the visible case, and rebinding will probably pick up isChat when the row scrolls back. That last point still needs a quick check in the adapter's bind code, which I expect reads isChat to choose the icon and the click action.

For the test, the failure needs a reliable setup. I need enough users that the page is longer than the screen, but under the point where a banner would be inserted. The code I'm working with puts that at the 9th position, so I use eight users with a photo. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and lay out at 1080×1920. The test clicks iv_say_hi on position 0, then scrolls to the last item and re-lays out before the looper runs. It asserts the holder for position 0 is null, so the test really exercises the off-screen path. Then it waits for the "Said hi" toast through ShadowToast.

After scrolling back and clicking the same card again, the test should pin that the next started activity is ChattingActivity, after clearing earlier starts. That is the outcome a user sees, and it shows the isChat update survived. In a finally block I wait for the backend to go quiet and remove the fans I added, so the other tests in HomeRecommendTest see the usual store.